The diary screen tests do not check what a user actually sees. After a diary entry is published, the test reads the diary list's adapter data instead of checking the rendered rows. An earlier comment says the rows are not drawn at the default size because the diary screen's pager gets no height. The anniversary test has the same gap. I want these tests to confirm that the new entry's title and content really appear on screen in the list. I also want a screenshot of the diary screen saved, so the rendering can be reviewed.

Right now DiaryPublishTest switches the pager with mViewPager.setCurrentItem(1). After the publish result comes back, it idles up to 100 times until diaryFragment.adapter.getData() is non-empty, then compares the first item's title and content. The comment there explains why: the pager gets no height at the default size, so nothing is laid out. The test therefore only proves the data reached the adapter, not that the RecyclerView shows it.

I want to run the test under Robolectric's native graphics mode by annotating the class with @GraphicsMode(NATIVE). That should give real layout and drawing, so the rows can be inspected as drawn. I'll call setCurrentItem(1, false) so the page change is immediate and doesn't rely on a smooth-scroll animation settling. Then I'll assert through the Accounts helpers. Accounts.draws on mRecyclerView should wait for "day one" to show up. Accounts.drawn should contain "our first day". I still need to confirm how those helpers idle and time out. Afterwards I'll create target/screens and use AppStart.shoot to write CouplingDiary.png from the decor view.

I could keep reading the adapter and only add a screenshot, but that would leave the real question unanswered: does the entry render? If the pager still came out with zero height, draws would probably just fail, which is the behaviour I want. The rest of the publish flow stays as it is. AddAnniversaryTest gets the same non-smooth page switch and a draws check on mRecyclerViewAnniversary for "first date". It still reads the adapter for the timestamp, because the raw seconds value isn't visible text. In DiaryPublishTest, the key things to check are the visible title and content, and the saved image file.